The Offline tab can lose track of songs when things happen quickly. If I remove two rows one after the other before the first removal has finished, only one song's file and stored entry actually go away. Removing a row while the list is reloading fails to remove that song. Leaving and returning to the tab while an earlier reload is still reading the stored list can list the same song twice. Every removal should delete exactly the song tapped, and every reload should list each saved song once. Otherwise the list and storage drift apart.

Right now callRemove cancels any removeAsync that is not already cancelled before starting a new one. RemoveAsync does not learn which row to remove until doInBackground runs, and at that point it reads the fragment field selectedMap. So when two rows are removed quickly, the first task is cancelled and never deletes its file. Even if it were allowed to run, it would find that selectedMap already points at the second row. In both cases one song stays on disk and in the stored offline list, even though its row has left the screen.

I want each removal to own its row. RemoveAsync can copy selectedMap into a final field when it is constructed. remove() sets selectedMap before callRemove builds the task, so the copy is the row that was tapped. With that in place, cancelling the earlier task no longer protects anything and only causes harm, so callRemove just starts the new one. Each task deletes its own file and drops its own first matching entry. I could pass the map into a constructor, but a field initializer taken from selectedMap keeps callRemove's signature unchanged and makes the ordering requirement clear. The doc comments on RemoveAsync and remove() need updating to match.

DataAsync has a related problem. onPreExecute replaces songArray with a fresh empty list, and doInBackground adds straight into the songArray field. While a reload is running, the list the adapter shows and the list remove(pos) indexes into are two different objects, and songArray is empty or only partly filled. A row tapped during a reload therefore indexes the wrong list and probably fails or picks the wrong song. Also, a cancelled load's doInBackground keeps running and adds into whichever list songArray currently is. If the next load has already replaced it, the same song gets added twice.

The fix is to give each DataAsync its own list and build into that. songArray is swapped to it only in onPostExecute. A cancelled task does not reach onPostExecute, so it never adds anything to what is shown. Until a load finishes, songArray stays the list on screen, so a removal during a reload finds its row. The class comment on songArray should say the list is replaced when a load ends, not when it starts. setSongAdapter still builds a fresh adapter after each load, which is still required because the list object changes.

One thing still needs a look. A reload that reads the stored list before a pending removal has written it back could bring the removed row back onto the screen. Whether that can happen depends on how MyAsync orders tasks, and I will check that instead of assuming.

The tests should hold the app's AsyncTasks and then release them in the order they were started. The first removes row 0 twice before anything runs and expects both files to be gone and the stored offline list to be empty. The second starts a reload and removes the only row while it is held, expecting that song deleted. The third keeps the first reload blocked on the preferences lock while a second reload starts, then expects the list to show exactly one row.